The share popup's exit animation never plays. The window dismisses itself as soon as the animation starts, so it just vanishes. The cancel row has a separate problem: it only closes the popup when a share listener happens to be set. Otherwise tapping "cancel" does nothing and the user is stuck with the menu open. Cancel should always close the popup, and every close should visibly slide out before the window goes away.

Right now `hide()` clears any running animation on `mMenuView`, loads the `pop_from_top` TranslateAnimation, starts it, and then immediately calls `dismiss()`. The window is torn down in the same call, so the slide-out is never visible. The fix is to attach an `Animation.AnimationListener` to that animation and call `dismiss()` from `onAnimationEnd`. This ties the close to the animation itself and avoids guessing its length with a delayed post. The `clearAnimation()` call before it stays, so interrupting the entry animation still works. The cancel branch in `onClick` wraps `this.hide()` in a null check on `onShareClickListener`. That makes no sense, because cancel never calls the listener. I'll call `hide()` unconditionally and update the method's comment to match: option rows still do nothing without a listener, but cancel always closes.

Because dismissal is now asynchronous, any test that asserts `isShowing()` is false right after a tap will break. In the existing popup tests, after sharing by mail and after tapping cancel, the main looper needs to be advanced, probably a few hundred milliseconds, before checking that the window is closed. The tests should check that the window is gone after cancel and that no activity is started, and that the mail path still closes the popup once the animation ends.